When a return form object is passed between screens through a Parcel, it loses whether refund and replacement are allowed, the clues bucks and prepaid values, and the IMEI requirement. The next screen sees defaults. All of these should survive parcelling intact.

ReturnFormBean implements Parcelable. Right now writeToParcel and the Parcel constructor only go as far as address, paymentMode and bankDetailsRequired. The class probably has the fields refundAllowed, replacementAllowed, cluesBucksEnabled, prepaid and imeiRequired, but they are never written, so after unparcelling they are false, zero or null. That matches the symptom. I should confirm the declared types before writing them: two booleans, two ints and a String.

I will append the five fields in the same order on both sides, after bankDetailsRequired. The booleans are stored as bytes to match the existing bankDetailsRequired handling, the ints with writeInt/readInt, and imeiRequired with writeString, which handles null. Order and symmetry are what matter here. If one side is out of step, every field after that point comes back wrong.

No other files need to change, since Parcels are not a persistent format. A round-trip test should set every field to a non-default value, including a null imeiRequired, write the bean, reset the data position, read it back through CREATOR, and compare all fields.